The ProfileMenuAdapter uses unclear parameter and local names, such as arg0 and arg1 in overridden methods and a single menu group held in a variable called "groups". This makes the adapter harder to read and maintain. Give them descriptive names without changing behaviour.

Several overrides in ProfileMenuAdapter carry placeholder parameter names. isChildSelectable takes arg0 and arg1, and the observer register and unregister methods take arg0. In getChildrenCount, the single MenuGroup returned by getGroup is stored in a variable named groups, which suggests a collection. I plan to rename these to the names the base adapter interfaces conventionally use: groupPosition and childPosition, observer, and group. This is purely a readability change, so every method body stays as it is. isChildSelectable still returns true, and the observer methods stay empty. The existing comment already says observers are not stored, and that remains accurate.

Renaming parameters of overridden methods does not affect callers, because Java binds by position. Nothing else in this file depends on the old names. No new test is needed beyond confirming that the adapter still compiles and existing behaviour is unchanged.